The forward-sheet send helper currently takes Compose MutableState holders for the picked set, the busy flag and the error text. That ties it to how the sheet stores its state. It should accept plain values and callbacks instead, so the sheet can keep its state however it likes. Closing on success and showing the error on failure must behave exactly as they do now.

Right now forwardSheetSend reads picked.value and calls spec.send with it as a list. It then sets busy.value to false. On a null result it calls close(); otherwise it writes the returned message into error.value. Because the helper reaches into MutableState, it only works if the sheet holds exactly those state objects. The sheet itself now appears to use plain local variables, since it assigns `busy = true` directly. So the helper should take the picked Set<String> as a value, with busy and error as setter lambdas. I'm also renaming it to forwardSelectedChannels, and the MutableState import can go.

The behaviour must not change. Busy is cleared on both outcomes, so rows re-enable after an error. An error message is reported only when send returns a non-null string. Callers in the sheet need updating to pass the current set and lambdas. The row composable is moving to an onPick callback in the same way. A test should check that on success busy(false) and close() each run once and error is never called, and that on failure busy(false) and error(message) run and close is never called.